The video manager screen and the other screens still wrap each findViewById and view.findViewById call in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings about unnecessary casts. Remove them across the activities and dialogs, including the ListView, Toolbar, Spinner and AdView lookups here. Behaviour must not change, and the file should not keep an import that is no longer needed.

Today onCreate looks up the ListView, the Toolbar passed to setSupportActionBar, the mode Spinner and the AdView through findViewById, with an explicit cast on each. With the generic signature the return type is inferred from the assignment target, so each cast is pure noise. The same pattern shows up in the settings activity, the downloaded activity and the create-password dialog, so I want to clear it everywhere in one sweep.

For the assignments to listView, spinner and mAdView, inference follows the declared type. The Toolbar case is the one to think about, because its result goes straight into setSupportActionBar rather than into a typed variable. Inference then follows the parameter type of setSupportActionBar, which is probably a Toolbar, so the call still compiles and needs no local variable. Once that cast is gone, the Toolbar import is unused and should be dropped. I'm not introducing typed helper methods or view binding. That would be a bigger change than removing casts, and the platform's generic findViewById already does what I need.

The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now raised at the implicit cast instead of the explicit one. The ids, adapters and listeners all stay as they are. This depends on building against an SDK where findViewById is generic, and I should still check the compile SDK to be sure. There is no logic to test. A clean build with no unused-import or redundant-cast warnings, plus the screens opening as before, is enough to confirm it.